The Robolectric launch harness can only start the app in a logged-out state. It finds the launcher activity, starts it, runs the splash delay and dumps the resulting view tree. Screens that a returning customer, merchant or delivery boy would land on are never reached, so the launcher's routing for a stored login cannot be checked. I want to be able to give the harness a role, mobile number and password. It should then log in the same way a user would, report the stored login state, and start from the launcher as usual. Without those options it should behave exactly as today.

Today the harness resolves the launcher activity, builds it with an Intent and dumps the decor view. Nothing touches the stored preferences, so the launcher always sees a fresh install and routes to the logged-out path. To exercise the logged-in routes, something has to put the app into the state a real login leaves behind. Writing the "UserPrefereces" entries directly would be quicker, but it means guessing every key the login flow stores and would drift as that flow changes. Driving LoginActivity, and PasswordActivity for customers, through their real views keeps the stored state honest. So I read a system property, launch.login, in the form role:mobile:password, and only act when it is non-empty. That way the default run is unchanged.

The login steps are as follows. Build LoginActivity, click the role toggle (login_customer, login_merchant or login_delivery), fill login_mobileNo, and for non-customers also fill login_password. Then press btn_login and settle so the looper and requests finish. A customer is handed on to PasswordActivity, so I take the next started Intent and build that activity from it. Then I fill pass_Password, press pass_btn_login and settle again. Any role other than "customer" or "merchant" is treated as delivery. If the property has fewer than three parts, indexing the split parts will fail with an index error, which is acceptable for a developer option.

Afterwards I drain every Intent the login queued, because the launch below must begin at the launcher, not at the login's own next screen. I print the role and the stored isLogin value so a run shows whether the login actually took. A check should confirm that each role ends with a stored isLogin other than the "-1" default. It should also confirm that the dumped tree comes from the launcher's routing.